In the correspondence list, the switches show the wrong on/off state after rows are scrolled and recycled. A switch can appear checked for a stop the user never selected, or the reverse. Toggling a row while it is being rebound can also crash the list. Each row's switch must reliably reflect and update only its own choice.

Right now the view holder attaches an onCheckedChanged listener that calls choices.get(getAdapterPosition()) and stores isChecked on that ChoixLigne. The bind step only sets nameView from the stop's departure name and never touches switchView. Because of that, a recycled holder keeps whatever checked state its previous row had. getAdapterPosition() can also return RecyclerView.NO_POSITION while the holder is detached or a layout is pending, and indexing the list with that value would throw.

I'll make binding set switchView's checked state from currentChoice.isSelected(). I'll also have the listener return early when the position is NO_POSITION. One detail: setChecked in bind fires the listener, but the position then resolves to the row being bound, so it only writes back the value it just read. That is harmless, so I'm keeping the listener as it is rather than detaching and reattaching it on every bind. A test should scroll through selected and unselected rows and check that each switch matches its model. It should also check that toggling a recycled row changes only its own choice.